Playlists only refresh when the user triggers it by hand. The refresh interval set on a playlist does nothing, and "Refresh all playlists" has no way to refresh a playlist using only what that playlist is set to load. A refresh also wipes the user's marks on live channels: hidden, favourite and last watched all reset to whatever the server sends.

Playlists should refresh on their own once their interval has passed, and each refresh should record when it happened and be able to report what it loaded. Reloading channels must keep the user's own marks on each channel.

The refresh entry point takes the profile plus explicit live/movies/series/epg flags. It sets each content type's state to Loading, then to Done with a count, and saves the content to the store. For live TV it replaces content.channels outright with client.channels(playlist.id), so any hidden, favorite or lastWatched value the user had set is lost. The new filter-channels page hides channels by that hidden flag, so the loss would undo the user's filtering on every refresh. Nothing records when a playlist was last refreshed, so an interval-driven scheduler has nothing to measure from.

For channels I index the old list by id and copy those three fields onto each incoming channel that matches. New channels keep their server values, and channels that vanished from the server simply drop out. Merging by id is better than letting the server data win, because the marks belong to the user and not to the server.

After store.save I update the profile with lastRefresh set to Clock.System.now(). The application's resumed loop observes profiles and picks the one due first by lastRefresh plus refreshInterval. Writing lastRefresh changes the profile list, so that loop reschedules itself through collectLatest. Setup also stamps lastRefresh, so a new playlist enters the schedule.

I add a one-argument refresh(profile) that uses the profile's loadLiveTv, loadMovies and loadSeries with epg false, since the guide is fetched when shown. A summary() method builds text like "Live TV: 7, Movies: 5, Series: 3" from the states that reached Done, skipping the others.

Tests should check three things: a hidden or favourite channel keeps its mark after a refresh, lastRefresh advances, and the summary lists only the loaded types.